The mods manager draws each mod with its own "ModItem" row: a text line of name, version and loader, with a project title tacked on after a dash, a Switch, and a Delete button. Everywhere else the launcher shows a mod as one shared card. I want the mods manager to use that card too. It should show the name, or the project's title in its place once known, plus the loader tag, the file name, an on/off switch and a settings button that deletes the mod after asking. When the update's check fails, its dialog should name the platform that could not be reached. The tests must follow.

Today the test reads the screen through `findAll("ModItem")`. Each node's text is a composed label such as "Sodium 0.5.8 (Fabric)". Its `checked` flag says whether the mod is on, and " [off]" is appended when it isn't. `mod(screen, prefix)` finds a row by that text's prefix, and deletion goes through the row's "Delete" button. After Check online, the label carries " - title", or " - " plus the failure message. Once the screen emits `VersionComposables.VersionHeader` with the mod's cache holder instead, no "ModItem" node exists, so every helper and every expected string has to move to the card's structure.

In the card, the name or project title, the loader tags and the file name live under a Crossfade. I'll take a row to be any Card that contains a Crossfade. I don't want to count every Card, because the screen probably has other cards, such as the import area or panels, that aren't mod rows. Looking for the Crossfade is a cheap way to tell the mod card apart from those. A new `rows(screen)` helper does this, and it stays static and package-visible so `ModDownloadTest` can count rows after a download instead of counting ModItems. `mods()` then builds its line from the first Text under the Crossfade. It adds each Tag's text in parentheses and checks the row's Switch for the " [off]" marker. That keeps the assertions as readable one-line strings.

The expected strings change in specific ways. The version number is gone, because the card doesn't show it. A mod with no recognised loader, "broken", has no tag, so it reads just "broken" rather than "broken (Unknown)". After Check online, the title replaces the name instead of following it. So "Lith (Fabric) - lith" becomes "lith (Fabric)" and "Sodium (Fabric) - Sodium Project" becomes "Sodium Project (Fabric)". The local mod "Own" keeps its name. Sorting by loader and filtering by "JUST" should order and narrow the rows exactly as before, just with the new text. I'll also assert that the Sodium row contains "File: sodium.jar", which pins down that the file name is part of the card. That needs `assertNotNull`.

Deletion moves to the card's settings button, which the screen wires to set the pending deletion. The same confirm dialog then follows, so the rest of that step is unchanged. For the CurseForge-down case, the failure message is no longer appended to the row's label. Instead I'll search the screen for a node starting "The platform could not be reached: " whose text contains the unreachable server's port. The first row should show the Modrinth title "Lithium".

The update dialog's check now goes through `ModsOnline.match`, the same lookup Check online uses. That lookup reports the platforms it couldn't reach rather than a raw connection error. So the dialog should say "The platform could not be reached: CurseForge", and I'll wait for that text instead of the port. The jars must still be left in place, and Cancel must close the dialog and re-enable Update mods.

The tests should pin down several things: the row text for name or title with its tags, the [off] state after toggling, which includes the `.disabled` rename on disk, the file name in the card, deletion through the settings button with confirmation, an imported mod appearing as "VoxelMap (LiteLoader)", the per-platform failure message, and the platform-named update dialog. The download test's row count also needs to go through `rows()`.